When a request on the university screen fails with an exception that carries no message, such as a bare timeout or a null-pointer error, the app crashes inside its own error handling instead of telling the user something went wrong. The failure should always end with the error dialog, whether or not the exception has a message.

Both request methods in UniversityFragment report errors the same way, in Retrofit's onFailure and in the surrounding catch block: they dismiss progressDialog and then call Tools.ShowMessage with "" + ex.getMessage().toString(). getMessage() may return null, and calling toString() on that throws a NullPointerException. In onFailure that exception escapes the callback and probably takes the app down. In the catch block it escapes the method, after the dialog is already dismissed, and no message ever appears. The toString() call adds nothing, because string concatenation already turns a null into text.

The minimal fix is to drop the toString() call and keep the "" + prefix, so a missing message shows up as the word "null" rather than crashing. A friendlier fallback, such as the exception's class name, is possible, but I leave it out here and in the InterestFragment, ProfessionFragment, ProposalFragment, LanguageFragment and EducationFragment handlers, which also drop the toString() call but pass getMessage() on without the "" + prefix. A test should feed onFailure a Throwable with a null message and check that no exception is thrown and that ShowMessage runs.